ClearToMainScreensAction, along with the other single-instance Navigator actions, is still built directly on the Kotlin runtime's function-reference base class, its Function1 interface, its null-check helper and its Unit. The project's other code uses its own function, null-check and unit types instead. This action should conform to those project types so it is consistent with them and keeps working where they are expected.

Right now ClearToMainScreensAction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Its invoke(Object) casts the argument to Navigator, checks it with Intrinsics.checkNotNullParameter under the name "p0", calls clearToMainScreens() and returns Unit.INSTANCE. The sibling actions, such as StartLoginAction, ShowTermsAndServices and GoBackHandler, are being moved to the project's own types in the same pass. So this one needs to extend ri.i_2, implement qi.l_2, and override E instead of invoke, because E is that interface's single-argument method. It should use z.n_2.i for the null check and return hi.p_2.a.

Only the types and the method name change. The cast, the "p0" label, the single clearToMainScreens() call and the shared INSTANCE stay the same. The super-constructor arguments probably still name Navigator.clearToMainScreens, so I should check they still match what i_2 expects. I also need to check that every caller now invokes E through l_2. A test should apply INSTANCE.E to a Navigator and confirm that clearToMainScreens runs once and p_2.a comes back. It should also pass null and confirm the check rejects it.